The screen file that wires up the focus flag, the show-keyboard action and the editor's start effect launches each of them as a suspend block over a CoroutineScope, built with a trailing continuation argument. The helpers it imports from app.scanner.ui do not have that shape, so those launches do not line up with what actually exists. I want launchable versions of the three that the screen file can use unchanged: one that tracks an interaction source's focus into a boolean state, one that shows the keyboard, and one that starts the editor load. Without them, the screens cannot build.

Today the screen file imports EditorLoadCoroutine, FlagSetterLambda and ShowKeyboardCoroutine from app.scanner.ui and uses each as something it constructs with a final continuation argument and then hands to a launch. The app.scanner.ui ShowKeyboardCoroutine probably takes only a view reference and a context. EditorLoadCoroutine takes a web view state, the view model, a context, two busy flags and a scope, and its result is invoked. Neither is a suspend function of a CoroutineScope, so the call shapes probably do not match. I also need to check what, if anything, FlagSetterLambda in app.scanner.ui is.

I am not going to rewrite every call site. Instead, I will add three small classes next to TopBarScaffold. Each one implements suspend (CoroutineScope) -> Unit and takes the arguments the screen file already passes, in the same order. The trailing continuation is accepted and ignored. The screen file then only needs its three imports changed to aliases under the old names, so its bodies stay the same. Changing each launch site by hand would touch many more lines and be easier to get wrong.

The flag collector is the one place where I have to choose behaviour. It collects the interaction source and sets the state true on FocusInteraction.Focus and false on FocusInteraction.Unfocus. I am reading it as a focus flag because the app's other two flags of this kind follow presses and drags. I will say in its comment that this is a reading. One edge case: it does not pair an Unfocus with its own Focus, so any Unfocus clears the flag. That should be fine for a single focusable, and other interactions leave the state alone. The keyboard class just delegates to app.scanner.ui's ShowKeyboardCoroutine with the view reference and context.

The editor class is the odd one. The caller passes a web view State, but that is the collected value of the text-style view model's alignmentFlow. It is unclear why a flow named that way holds a WebView. EditorLoadCoroutine needs a MutableState it can write to, and a write to the collected copy would never reach the view model. So I ignore the passed state and build a MutableState whose getter and setter read and write alignmentFlow.value directly. I also supply component1 and component2 so that destructuring works. Everything else is passed through, and the result is invoked. This probably needs alignmentFlow to be a mutable state flow, which I should confirm.

Tests should pin down three things. First, emitting Focus and then Unfocus on an interaction source flips the state true and then false, and press interactions do not touch it. Second, a write through the editor's state adapter shows up in viewModel.alignmentFlow, and a value placed in the flow is read back. Third, the keyboard launch calls through with the same view reference and context it was given.